The actors label row in the slide view caps the width of the names line when the names are too long for the available space, but it never undoes that cap. Once the view has shown a long pair of names, a later call with short names leaves the text stuck at the old narrow width, which can truncate or squeeze names that should fit. Each update should size the names line for the current content: capped when the text needs it, and otherwise back to the width the layout defines. The class docs should also describe how the constructors behave.

Right now `setNamesMaxWidth` computes a cap as `i8` minus the avatar allowance (45.5dp for two actors, 34dp for one), measures the name text at 12dp, and only when the cap is less than or equal to the measured width does it write the cap into `mActorsNames`' layout params. When the text is narrower, it does nothing, so any earlier cap stays in place. That is fine for a view used once. But this row probably gets rebound for different tubes as the user slides, and then the previous cap carries over. The method's comment even says the width is never widened back, which is the bug.

I want the else branch to restore the layout's own width and not a hard-coded `WRAP_CONTENT`. The XML could declare a fixed size or `MATCH_PARENT`, and I don't want to guess. So right after `findViewById` resolves `mActorsNames` in the init path, I'll save `getLayoutParams().width` into a field, before anything has changed it, and write that value back whenever no cap applies. That init path has to run from every constructor. Otherwise `mActorsNames` would be null there and the saved width would never be set. I still need to check each constructor. The class comment currently claims only the two- and three-argument ones inflate, and I'll correct it to match what the constructors actually do.

A few edge cases matter. The comparison stays `<=`, so text exactly as wide as the cap still gets capped. A later call with a different `i8` or a different actor count recomputes the cap instead of keeping the old one. A test should bind long names and then short names and assert the width returns to the initial layout value. It should also check that a long-names call after a short one applies the cap again, and that the equal-width boundary still caps.